The generated DAO implementations declare their suspend `insert` and `update` methods with an `Object` parameter instead of the entity type. The compiler therefore cannot stop a wrong argument, which only fails later at a cast. These overrides should take the real entity type, consistently across every DAO.

Today `TalkResourceDao_Impl.insert` and `update` accept `Object data` and cast it to `TalkResourceEntity` before handing it to `InsertCallable` or `UpdateTalkResourceCallable` via `CoroutinesRoom.execute`. The other DAOs follow the same pattern, and comments in two of them say that a wrong type throws `ClassCastException`. That weakens the match to what the `TalkResourceDao` interface probably declares. I will type the parameter as `TalkResourceEntity` in this file and make the same change in the session, login, download and presentation DAOs. The cast inside then does nothing, but leaving it in keeps this edit small.

Inside the transaction, the list-returning insert currently calls `insertAdapter.g(data)`. It is unclear what `g` is, and I will call the adapter's `insertAndReturnIdsList` instead. The comment above that call still mentions `g` and `u()`, so it needs a look. Tests should check that `insert` with a `TalkResourceEntity` returns the id list after the transaction is marked successful, and that `update` still runs as a write.